The log tag "{{{EGALERIJA_SENIOR}}}", the shared preferences file name "hr.fer.ztel.ictaac.egalerija_senior.APP_SETTINGS", the settings keys and the tab tags are typed out as raw string literals in many classes across the app. If any one copy is mistyped, or one copy changes and the others do not, that code quietly reads a different preferences file or key, or logs under a different tag, and nothing fails at compile time. Each of these strings should be defined once and used from that one place everywhere, with values and behaviour unchanged.

In the Application class, onCreate opens shared preferences with the literal "hr.fer.ztel.ictaac.egalerija_senior.APP_SETTINGS" and passes the result to ApplicationSettings. The screen-metric logging and the gallery import both log under the literal "{{{EGALERIJA_SENIOR}}}". Those are the import loop's Log.d calls for each gallery and category, and the Log.e call when a sound is missing. SettingsDialog types the same preferences file name out again. It also writes keys such as "SETTINGS_TEXT_TYPE_UPPER" and "SETTINGS_VOICE_TYPE" as literals. TabFragmentImage passes "LABEL_TAB_TAG" and "SOUND_TAB_TAG" to the tab listener by hand.

The problem is duplication. Nothing ties these copies together except getting the spelling right each time. The preferences name matters most. ApplicationSettings is built from the preferences Application opens, while SettingsDialog opens its own handle by name. If the two names ever drift apart, settings saved in the dialog stop reaching the rest of the app, and nothing reports an error. The settings keys carry the same risk if readers and writers spell them differently. That would probably show up wherever ApplicationSettings reads them, which I still need to check.

I'll add a Constants class in the util package, next to KeyUtils and ResourceLoader. It will hold TAG, APP_SETTINGS, the SETTINGS_* keys and the tab tags as static final Strings with exactly the current values. I choose one shared holder over private per-class constants because every user must agree on the same value. A constant in each class would keep the drift risk I'm trying to remove. Putting the preference keys inside ApplicationSettings is tempting. But SettingsDialog writes them through its own SharedPreferences editor, and the log tag and tab tags have nothing to do with settings, so one neutral utility class fits better.

The values must stay character for character the same. Otherwise existing installs would lose their stored preferences, and anyone filtering logs by the braced tag would lose output. So this is a pure rename of references, with no change to logic. I must not disturb the inverted booleans SettingsDialog writes, or the "F"/"M" voice values. Those remain literals because they are values, not keys. SettingsDialog, ArrangeStoryImageAdapter and TabFragmentImage all need the import and the replacements. Other classes probably use the same literals too, so I'll search the whole project for the tag, the preferences name and the key strings. The tab tags are also used where the tabs are registered, and that code has to switch over as well.

A test should check that the constants hold exactly the strings used today. It should also check that a value SettingsDialog saves can be read back through the preferences Application opens. Finally, it should check that selecting and disabling tabs by the constant tags still finds the label and sound tabs.